The type picker screen (TypeFragment) cannot bind its inflated fragment_type layout through PokemonTypeListBinding. It also reaches for the list under the name recyclerView, but the binding only exposes typeList. The picker should bind its view and reach its list, so the type list works.

Today PokemonTypeListBinding exposes its RecyclerView only as typeList, and it has no static bind(View) entry point. The type picker refers to the list by the id name recyclerView. It needs a way to turn its already inflated fragment_type view into this binding. Without both, the fragment has nothing to call and no field to read. Renaming typeList would probably break whatever else uses that name, so I keep it. I add a second final field, recyclerView, and assign it the same view in the constructor, so both names point at one RecyclerView.

For binding, I add a static bind(View) that goes through the default data binding component and casts the result. It must pass R.layout.fragment_type, because the mapper picks the binding class by layout id, and a mismatched id makes the cast fail. Several sibling bindings get the same pattern. A test should inflate fragment_type and call bind. It should then check that the result is a PokemonTypeListBinding and that recyclerView and typeList are the same instance.